The sign-in base activity reaches Facebook login and Firebase credentials only through the public SDK facades: the login manager's getInstance, the callback manager factory, registerCallback, and the auth providers' credential helpers. It also logs through android.util.Log. The rest of the app is moving to the bundled login and auth classes directly, so this activity should do the same. The login manager is still a single shared instance, Facebook results still reach the login callback, and Google and Facebook tokens still become credentials for the existing sign-in path. Logging should go through the app's ToastUtils. User-visible behaviour must not change.

Today the constructor takes LoginManager.getInstance() and CallbackManager.Factory.create(). onCreate registers a FacebookCallback<LoginResult> with loginManager.registerCallback. onActivityResult hands every result to callbackManager.onActivityResult before calling super. firebaseAuthWithGoogle builds the credential with GoogleAuthProvider.getCredential. The Facebook success path builds its credential with FacebookAuthProvider.getCredential on the token string. Both credentials go to GoogleSignIn.signIn, each with its own handler. The related files already drop the public Firebase accessors: FirebaseAuth's current user is read as the field f, sign-in goes through e, and linking goes through k. This activity is one of the last places still using the facades, so I am bringing it into line.

For the login manager I use the shared instance held in s_2.f. I create it under a lock on s_2.class, with a second null check inside the lock so two threads cannot each create one. I still need to check whether f is declared volatile, because the outer check relies on that for safe publication. The callback manager becomes a plain new p7.d_2(). Registration now does the work that registerCallback did. It wraps the Facebook callback in a t7.p_2 bound to the login manager and stores it in the manager's map a, keyed by p_2.j + 0. It also calls f0_2.e() first; its purpose is unclear, so I keep it rather than guess. The instanceof check that throws FacebookException cannot fail with the field's declared type, but it keeps the guard the factory path used to have.

onActivityResult then does the dispatch itself. It looks up the request code in the instance map and calls a(intent, i2) on any match. Only when nothing matches does it take the class lock and look in the static map b. super.onActivityResult still runs afterwards whether or not a callback matched. The key point is that the code stored at registration and the code looked up on return must match. Otherwise the login result is dropped silently and no toast or sign-in happens.

The callback keeps its shape. The a() method, which replaces onError, stays empty. The b(u_2) method handles a null result with the general error toast. Otherwise it reads result.a as the access token, shows the sign-in message, and builds the credential with new xc.e(accessToken.v). On the Google side the credential becomes new xc.i_2(account.getIdToken(), null). I have to confirm that v is the token string and that both credential types are accepted where GoogleSignIn.signIn expects an AuthCredential. The Google handler still casts this to SignInActivity, so that limitation stays as it is.

Log.d calls become ToastUtils.log. Inside the anonymous callback the onSuccess log passes this, which is the callback object and not the activity, while the handleFacebookAccessToken log passes SignInBaseActivity.this. I need to look at what ToastUtils.log does with its first argument before settling on which receiver to pass there.

Tests should pin down several things. A result whose request code matches the registered one must reach the Facebook callback exactly once. A code with no instance entry must fall through to the static map. super must run in all cases. Two activities must share the same login-manager instance. A null login result must show the general error toast and must not call GoogleSignIn.signIn. A valid result must call signIn with a credential carrying the token.